The mxreport command handlers, such as listing reports, start a server session but never end it, so every invocation leaves a session open. Each handler should end its session whenever it finishes, whether it succeeds or fails, so sessions do not pile up.

Today ListReportHandler starts a session through sessionClient and, if that fails, prints an error and returns. Once the session is up, the method runs a long sequence of lookups (user client, report manager, category manager) and returns rc from several places, and none of those paths calls sessionClient.endSession(). The same gap is in the delete, remove-category, add and generate handlers. The cleanest fix is a try/finally that starts right after the session check and covers the rest of the method, with endSession in the finally. That catches every early return and any unchecked exception, which calls scattered before each return would not.

I also need to fix a fall-through. When MxInvalidReportOperationException is caught, the code sets rc to 1 and keeps going with a manager that was never set. It should return right away, and the finally still ends the session. A test should check that endSession is called exactly once on success, on each early-error return, and when an exception is thrown.